In the stories pager, swiping to a text page animates the wrong text. The animation moves the text of a neighbouring page that was laid out beside it, not the page the user sees. Paging should animate the text of the page on screen and leave the neighbour still.

In MDAdapterStories, instantiateItem overwrites the shared fields viewTemplate, textStory, textCintillo and imgLogo on every text or cover inflation. The pager also inflates neighbour pages, so these fields end up describing whichever page was inflated last. Embed and ad pages leave them as they were. onPageSelected in MDStoriesViewPager calls mAdapterStories.animatedText(height), which acts on those fields, so after a swipe it animates the prefetched neighbour. I could look views up by position in onPageSelected. PagerAdapter already tells the adapter which page is primary through setPrimaryItem, though, so I'll override it and point the fields at the object's views there. Inflation still sets them, because the first page's animation relies on that. Both comments need updating.

The test sets pager.currentItem to 1 and waits until page 2 is laid out and page 1's textStory has moved. It then asserts that page 1's translationY is nonzero and page 2's is still 0.